In the update-game-information dialog, the real and virtual subarea choices (A区 to D区) act as one exclusive group. Picking one area clears every other area, across both rows. So a game can't be marked as real in several areas, or real in some and virtual in others. Editors need to pick any combination of areas per row, and to clear a choice by clicking it again. The per-area rule should still hold: marking an area real removes it from the virtual row. The dialog's layout and labels should stay as they are.

The dialog builds its subarea buttons in a switch on subareaCount. The cases fall through, so every area up to the count gets a pair: subareaRadioButtonN in the real row and vitualSubareaButtonN in the virtual row. All eight are created as SWT.RADIO | SWT.LEFT directly on dialogShell. Each has a selection listener. Going by the comment above the D区 button, those listeners keep the two rows consistent: selecting an area as real clears the same area in the virtual row.

The problem comes from how SWT handles radio buttons. It treats radio buttons that share a parent composite as one mutually exclusive group. Every real and virtual button shares dialogShell, so the dialog behaves as if there is one choice among up to eight buttons. Checking B区 as real silently drops A区 as real, and it also drops any virtual selection. On most platforms a selected radio can't be cleared by clicking it again either. This doesn't match what the data means. A game can be present in several areas at once, and the two rows are separate sets that only exclude each other per area.

I could keep radio buttons and wrap each row in its own Composite. That would stop the two rows clearing each other, but each row would still allow only one area. That is still wrong, and it would also mean moving the setBounds coordinates into the new parents. Checkboxes are what the meaning needs: each area in each row is an independent yes or no. So I change the style to SWT.CHECK | SWT.LEFT on all eight buttons and leave text, bounds and listeners as they are. The per-area exclusion stays with the listeners, which is where it belongs now that SWT no longer does any grouping. The field names still say "Radio". That is misleading, but renaming them would touch every reader of these fields, so I keep this change small.

With checkboxes, a user can now uncheck an area. The listeners probably react to any selection event, so I need to confirm they only clear the counterpart when the button becomes selected, not when it is cleared. A user can also leave both rows empty. The save path has to either accept that or reject it with a message. The fall-through switch means higher-numbered buttons stay null when subareaCount is small. Any code that reads these buttons has to keep its null checks.

Other code needs a look. Wherever the dialog turns the button states into the stored subarea value, it may assume exactly one selected button, for example by stopping at the first getSelection() that is true. It has to collect all checked areas per row. The code that fills the dialog from existing game information must also set several buttons at once, not just one. If the stored format can hold only a single area, that format has to change too.

A test should cover these cases. Check A区 and C区 in the real row and confirm both stay checked. Check B区 as virtual and confirm the real selections survive. Check A区 as virtual after it is real and confirm the real A区 is cleared, or the reverse, whatever the listeners enforce. Uncheck a box and confirm its counterpart is not changed. Reopen the dialog and confirm the saved multi-area state loads back correctly. Repeat with subareaCount below 4 so the missing buttons are handled.